Directors, actors and likers are dropped whenever a Program goes through a Parcel. The detail screen hands a programme on to the event screen that way, so the credits and likers arrive empty. All three lists should survive the round trip intact.

Today writeToParcel stops after critique and never writes the three lists. The Parcel constructor loops over directors.size(), actors.size() and likers.size(). Those lists are probably still empty at that point, since the object is only being built, so the loops read nothing. Even if a list were not empty, the loop count would come from the new object's state rather than from the data in the parcel. The fix is to write the data and let the reader take the count from the stream. I write each list with writeStringList, which puts an int length before the strings. On the reading side, each loop takes its bound from in.readInt() and keeps the existing add-one-at-a-time style. A null list is written as -1, and the loop then reads nothing, so the result is an empty list and nothing breaks.

The write and read order has to match: critique first, then directors, actors and likers, in the same sequence on both sides. A test should build a Program with one director, one actor and one liker, write it to a Parcel, and rewind the parcel. It should then create a new Program through CREATOR and assert that each of the three lists equals the original.